The model serializers, including TemaDownloadInfo's, open their structure by calling a method directly on the Encoder or Decoder. Every serializer should open its structure through the same shared entry point, so that this step behaves the same way across the models and serialized output and parsing stay unchanged.

Today TemaDownloadInfo's `deserialize` gets its `B2.a_2` reader from `decoder.a(descriptor)`. Its `serialize` gets its `v_2` writer from `encoder.a(descriptor)`. RelayOnline, SalaCriada, TemasDaRevenda, PedidoDeSala, EntradaNaSala, AndroidConfig, VersaoPublicada and EmulatorInfo follow the same pattern. I want every one of them to get the composite reader or writer from a static `a` on `B2.a_2` and on `E2.v_2`, passing in the decoder or encoder together with the descriptor. My guess is that the instance method on Encoder/Decoder is being retired or should no longer be the route, but I still need to confirm how those static helpers are defined.

I keep the local variable types exactly as they are. That way the rest of each body stays untouched: the read loop, the required `url` write via `output.v`, and the `encodeDefaults = output.x(descriptor)` check. The descriptor is still `$serializer.descriptor`. I still need to check whether the end-structure calls should also go through the same helpers, and I need to update the remaining serializers in the project the same way. A test should round-trip TemaDownloadInfo and confirm the encoded text and the decoded values are identical before and after, with defaults both encoded and omitted.